Saving a new avatar on the finish-info screen is unreliable. The success path, which goes on to update the user's info, runs off the main thread while the failure path has to hop back to it. The whole upload-then-update flow should run in one consistent context, so that success and failure both hide the progress dialog and give feedback correctly.

Right now, after compressing the thumbnail and computing the MD5 key, the code starts a raw Thread that calls uploadFile. On failure or exception it posts the uploadFailed Runnable through runOnUiThread. On success it calls alertData(key) directly, which means on the worker thread. alertData probably touches UI state or starts a request whose callbacks expect the main thread, so that thread mismatch is the likely source of trouble. The split also means the two outcomes run in different contexts. My plan is to drop the worker thread and call uploadFile directly from the caller. Then alertData, the progress-dialog hiding and the "修改失败！" toast all run on the same thread, and the uploadFailed Runnable and the runOnUiThread hops become unnecessary. I can inline the hide-and-toast into both the else branch and the catch.

The risk is the upload call itself. If it does blocking network I/O, running it on the main thread can throw or stall the UI. The catch would then turn that into a failure toast. So I still need to check that the call is non-blocking or handles its own threading, and update the comment to match. A test should cover both a successful upload reaching alertData and a failed one hiding the dialog and showing the toast without crashing.